The repertory book view cannot record or repertorize. Tapping a rubric crashes while the screen works out whether the record button should be enabled. Tapping "Record" crashes before anything is saved. Tapping "Repertorize" does nothing. The fragment also calls lifecycle and activity methods through unclear names, and it imports the text-span helpers from an old location, so it no longer lines up with the other support-library screens. The book view should grey out a rubric that is already in the current follow-up and save new rubrics into it. "Repertorize" should open the repertorization sheet once at least one symptom is recorded.

When a rubric is tapped, the fragment builds a display title. It then looks up a "status" map to decide whether the record button is enabled. That map is declared as null, and the comment admits it is never filled, so the next call to `map.isEmpty()` throws. The record branch of `onClick` has the same kind of fault. It fills `valueMap` and then computes `inserted` with `Integer.parseInt("")`, which throws before any save can happen. `repertorizeButton` has this fragment as its click listener, but `onClick` has no branch for `R.id.txt_repertorize`, so the click goes nowhere. The screen can page through rubrics and nothing else.

The state it was missing is "is this rubric in the current follow-up". `FollowupManager` already holds that, and the follow-up fragment and the new repertory details screen already use it for symptom selection. So the rubric-tap code will ask `new FollowupManager(getActivity()).isSymptomAdded(title)` and enable recording only when that returns false. I am not reviving a separate status table: the follow-up is the single place recorded symptoms live, and a second lookup could drift from it. The rule that a zero `remedyCount` disables recording stays where it is, after the follow-up check, so it still wins.

For recording, `inserted` will be 1 when `isSymptomAdded` says the header text is not yet present. Then `saveRemedy(valueMap)` stores the rubric, and the existing success path shows the toast and disables the button. The lookup key on tap is `title`, but on record it is `fullSymptomView`'s text, which was set from `title.trim()`. These match only while the title has no outer whitespace. I want that pinned by a test rather than assumed. Whether `saveRemedy` guards against a duplicate when the rubric is already present still needs a look in `FollowupManager`.

For repertorizing, I count the recorded symptoms with `countSymptoms()`. If there is at least one, I start `RepSheetWithRV`. Otherwise I show "Please record atleast 1 symptom to repertorise." That means this file needs the `Intent`, `FollowupManager` and `RepSheetWithRV` imports.

The rest is alignment with the support-library screens. The base class `m` becomes `android.support.v4.app.Fragment`. The overrides `a(inflater, …)`, `a(activity)` and `b(bundle)` become `onCreateView`, `onAttach` and `onActivityCreated`, keeping their super calls. Every `d()` becomes `getActivity()`, including the ones in `BookViewSwipeListener`, `RepertoryBridge` and the "First Item" toast. The `levelTextWithClick`/`levelTextWithMap` helpers and the two span-listener interfaces are now imported from `app.session.AppUtils`, which the other new screens also use. I also need to check that `BookViewSwipeListener` and the hosting activity accept a standard `Fragment`.

Tests should pin down three things. First, tapping a rubric that is not in the follow-up leaves the record button enabled with the enable colour, and tapping one that is already there disables it. Second, a rubric with a zero remedy count is disabled either way. Third, recording adds the rubric so that `isSymptomAdded` becomes true for the header text and the button greys out. Repertorize with an empty follow-up should toast and stay put. With one recorded symptom it should launch `RepSheetWithRV`. Paging back with `offset` below 2 should still show "First Item".